The node options panel has fallen behind the shared APIs it builds on. The font helper, the project's view accessor, two delegate properties and the undo manager's grouping calls have all been renamed or replaced elsewhere, so the panel no longer compiles. The panel should work exactly as it did before. Its section borders should keep bold titles. Its option editors and colour pickers should stay bound to the current view. The selectors should still show and hide by display mode. The name field should still depend on a theme being set. Reset to defaults should still undo as one step.

Right now NodeOptionsPanel builds its titled borders with FontUtil.getFont(Font.BOLD). It passes project.getView() to every OptionGroupBase, ButtonBinderExample3 and ColorPickerButton it creates. In refreshState it reads project.getDelegate().layoutType and libraryName. In resetDefaults it wraps the property reset in getUndoManager().beginEdit() and endEdit(). All of these names have moved in the shared code. The panel's own logic is fine; its references are stale.

The font helper is now FontManager, and the call that gives a bold variant of the base font is deriveStyle(Font.BOLD). I'll use it for all four titled borders: the primary panel, the selector panel, the timing panel and the admin panel. That way they keep the same weight as before. I'm assuming deriveStyle starts from the same default font FontUtil.getFont did. That's worth a glance at the new class, since a different base size would show up in every section header.

The view argument is the widest change. The option groups, the binder examples for primary choice, colour choice and model, and the hint and node colour pickers all took project.getView(). They now take project.getViewKey(). These constructors evidently key their stored values by view, so passing a key rather than the view object matches what they expect. I'll replace every occurrence rather than only the failing ones, so no widget is left bound differently from its neighbours. The argument order differs between OptionGroupBase's constructor and its static create method, and between the binder's two halves. I'll keep each call's order exactly as it is and swap only that argument.

In refreshState, layoutType becomes displayMode. The meaning of the integer stays the same: firstSelector shows for 2 or 3, and secondSelector shows for 1. The rest of the visibility rules stay as written. libraryName becomes themeName, and stateLocal is still true when that value differs from Constants.MissingValue.getId(). nameField's enabled state follows it. If displayMode used a different numbering from layoutType, the selectors would silently show the wrong controls. I should check the delegate to confirm the values carry over one to one.

For the undo manager, begin and end replace beginEdit and endEdit. The try/finally structure stays, so the group is always closed even if setting a LayoutMode value throws partway through. That keeps the undo manager from being left with an open group. Nothing else in resetDefaults changes. It still casts project to SessionView and writes the defaults for each LayoutMode entry.

Other parts of the codebase are going through matching renames, such as the status accessor in the load task and the reader and merge names in the cursor code. This panel only needs its own references updated. The STRINGS table lookups through Messages.translate stay untouched. For testing, the first check is that the panel compiles and opens. Beyond that, a test should pin down several things. After a reset, one undo restores all the previous values, which proves begin and end pair correctly. Setting the display mode to 1, 2 and 3 toggles firstSelector and secondSelector as described. A missing theme disables nameField. Changing a colour through one of the pickers writes to the current view's key and can be read back there.